In EntryManager, the method that builds recommendedEntries tracks where the previous visible list ended in a variable called start1. The name hides its meaning and makes the scan logic hard to follow. Give it a descriptive name so the code reads clearly, with no change in behaviour.

The method resets recommendedEntries to a new list. It then looks through allEntries for the entry that is identical to lastEntry, matching by identity, and stores that index in start1. The stored index begins at -1, and the last match wins. Scanning then starts at start1 + 1. The comment already explains the idea: if the last visible entry sits at index 4, scanning starts at index 5. The name start1 hides this, because the variable holds the index of the last visible entry, not the start position. It reads like a leftover counter.

I am renaming it to lastVisibleIndex. The +1 on the loop bound then reads naturally, and it matches the comment. Folding the +1 into the variable would also work, but it would make the -1 sentinel case (no match, so scan from index 0) less obvious. This is a pure rename of a local variable, so nothing outside this method needs to change. Existing tests of the recommendation output should pass unchanged. Those tests should cover both the matched and unmatched lastEntry cases.